The view-binding classes and activities look up view IDs through R.ViewIds, for example R.ViewIds.loader or R.ViewIds.Admob_Native_Frame. Android's generated resource class keeps view IDs under R.id, so these references probably fail to resolve and the build breaks. The screens for image display, the home menu, the image gallery, video-call reconnect and name entry cannot come up. Every view-ID lookup should point to the standard R.id entries, so the project compiles and each screen finds the same views it looked up before.

In ImageDisplayBinding.bind, each required child is fetched by assigning id from R.ViewIds and passing it to ViewBindings.findChildViewById. The children are Admob_Native_Frame, foldername, img_back, loader, recycler and topbar. A null result breaks out of the labelled missingId block. The code after the block then resolves the failing id with getResourceName and throws a NullPointerException that begins "Missing required view with ID: ". The logic is sound. The fault is the container name. Android's R class exposes view IDs as R.id, and ViewIds is probably not a nested class there, so none of these references compile.

The fix is a straight rename from R.ViewIds to R.id. The field names stay exactly as they are, because they match the android:id values in the layouts. I leave the lookup order, the casts, the AutoFitRecyclerView requirement and the error path alone. I also fix the comment that cites R.ViewIds.loader, so it stays accurate. Adding a ViewIds alias class would be the other route, but it would duplicate generated constants and could drift from the real IDs.

The same rename is needed in HomeMainBinding, VideoCallReconnectBinding and EnterName. ImageGalleryBinding needs it as well, where the fully qualified video.downloader.storydownloader.videodownloader.R path is kept and only ViewIds becomes id. I still need to search the remaining files for any other R.ViewIds use. A test should inflate each layout and bind it without an exception. It should also remove one required view, such as loader, and check that the message names that ID.